The fields of TextToken are misnamed, and the names hide what they hold. What is called ascent/descent/leading is fed straight into new Color(...) as red, green and blue. The field "bold" decides whether an underline is drawn. "align" is the character position where the token starts in the text. "height" is the width of the space after the word. Anyone reading the caret, layout or paint code is misled. Please rename these fields, and the constructor parameters, after what they really mean. Behaviour must stay exactly as it is.

The callers show what TextToken's fields really do. The painting code in TextAtomizer and in LabelView2.drawAtoms builds the pen colour as new Color(tok.ascent, tok.descent, tok.leading), so those three ints are RGB channels. TextAtomizer draws an underline only when tok.bold is true and drawUnderlines is set, so "bold" is an underline flag. The caret code in AtomTextPaneUI and LabelView2 compares pos against atm.align and atm.align + text.length(), so "align" is the token's starting character offset. Every advance of x adds width + height, and the debug dump already prints height under the label "wsw", so "height" is the trailing whitespace width. Nothing is broken at run time. The names are simply wrong, and the constructor comment about "ascent, descent and leading" describing line breaks repeats the error.

I'll rename the fields to red, green, blue, underline, charOffset and trailingSpaceWidth. The parameters of both constructors get the same names, and the line-break comment is brought into line. I'm keeping the field order, the positional order of the constructor parameters and every default value. That way constructor calls compile without change and pass the same values. The alternative is to keep the old fields and add accessors, but that would leave the misleading public fields in place, so a straight rename is cleaner.

The fields are public, so every read has to follow. That means the caret-position loops in AtomTextPaneUI and LabelView2, and in TextAtomizer the line building, debug printing and both draw branches. A project-wide search for other readers of .ascent, .height or .bold on TextToken is still needed. TextMetrics has its own getAscent(), which must not be touched. A test should check that caret x positions, colours and underline extents stay the same for a sample string.